The WeChat sign-in in LoginActivity calls the WeChat open platform at a fixed base address, both for exchanging the code for an access token and for fetching the user's profile. Our Robolectric tests run against a local stub server. Because this base address cannot be redirected, the WeChat flow cannot be exercised there. The base should be configurable, with the real WeChat address kept as the default.

Today LoginActivity builds two URLs inline from a hard-coded base. One goes to /sns/oauth2/access_token, carrying the app id, secret and code. The other goes to /sns/userinfo, carrying the access token and openid. Both are fetched through HttpUtil on a background thread. The version URL is already pointed at the stub server by writing a preference through FamenApplication.setPrefValue. So the simplest consistent move is to read the WeChat base the same way, with FamenApplication.getPref("api_weixin", default), where the default is the current real address. Then production behaviour does not change when the key is unset. Only the host part gets swapped, so the paths and query parameters stay the same. Both call sites must use the same key; otherwise the token exchange would hit the stub and the profile fetch would not.

I'm not adding a new constant in Constant for the key yet; a plain string keeps it local. A test should set "api_weixin" to the stub server's address and drive the WeChat callback. It should then check that the stub receives both requests and that the openid is saved under "wx_openid". Whether the stub server already serves these endpoints still needs a look.